The name-prefill screen uses a bare string tag and a magic number, 12345, as the onboarding dialog's request id. That number must match in two places, the call that shows the onboarding dialog and the branch that handles its result, and only a comment ties them together. Similar bare request codes sit elsewhere in the app. I want these ids named and kept in one place so they cannot drift apart and silently drop onboarding results.

Today `showOnboarding` calls `showDialog` with the literal tag "Prefill name onboarding tag". It passes `requestCode = 12345` to `OnboardingFragment.newInstance`. The result handler then matches `12345` and calls `onboardingFinished(dialogResult)`. A comment warns that the two numbers must be equal or the results are ignored. That warning is the whole problem: a duplicated literal kept in sync by hand. The same cleanup is going on in other screens, where 13443, 1814, 5523 and 3214 become named constants on `ReminderActivity` and `CreditsFragment`. I'll follow that pattern here.

I will use constants from the name onboarding ui package, `NAME_PREFILL_ONBOARDING_REQUEST_ID` and `NAME_PREFILL_ONBOARDING_TAG`, and import them into `PrefillNameFragment`. Both the `newInstance` call and the `when` branch will read the same symbol. Putting them in the onboarding package rather than as private members of this fragment keeps them next to the onboarding feature, probably so other code can reuse them. The constants must keep the exact old values, 12345 and the old tag string, so dialogs already on screen or restored still match. I also need to check that 12345 does not clash with any other branch of the result `when`. A test should show the onboarding, send back a result with that id, and confirm that `onboardingFinished` runs.